The web service model classes, such as Tag in the icsmanagerassistanticm package, extend and call into wsclient types whose names are opaque: `s_2` for the serializable base and `r_2` for the DOM helper. Anyone reading or maintaining the serialization code cannot tell what these types are for. I want them referred to by descriptive names throughout the service classes, with serialization behaviour unchanged.

Tag extends `s_2` and uses `r_2.a` to write the "name" and "value" children, each only when it is non-null. It reads them back in `readFields` with `r_2.q(e, ..., false)`. The logic is fine. The problem is readability: `s_2` is the XML-serializable base and `r_2` is a static DOM helper, and nothing in the names says so. I'm going to refer to them as `XmlSerializable` and `DomHelper` wherever they appear. The helper's short method names (`a`, `b`, `c`, `h`, `i`, `q`) stay as they are, so this step touches only type names and carries no risk of changing behaviour.

This is a mechanical rename across many service packages, including icssupervision, icstelephony, icspresence, icsuserprofile and icscommunicationlog. Some of those files import the types and others use fully qualified names, as Tag does, so both forms need updating. Every leftover `r_2` or `s_2` reference in the tree probably needs a search, or the build breaks. The renamed types must exist in `com.neurospeech.wsclient`. A round-trip test should check that a Tag with a null name writes only "value" and reads back the same pair.